Visibility checks in SuggestionView compare getVisibility() against the bare number 0. That hides what the condition means, and other code in the project is moving to the named constants too. The checks should read in terms of visible/gone/invisible, with no change in behavior.

In SuggestionView, updateIcon only posts the icon update when iconView.getVisibility() == 0, and isViewVisible returns view != null && view.getVisibility() == 0. Zero is the value of View.VISIBLE, so both mean "is visible". A reader has to know that mapping, though, and nothing in this file explains it. The same bare-number pattern (0, 4, 8) probably runs through the other visibility code in the project. I want these checks to say what they mean.

I'm replacing the literal with View.VISIBLE in both places. The constant's value is identical, so behavior does not change. View is already used as a type here, so I don't expect to need a new import, but I should confirm that when building. Other files still carry comments like "0 is View.VISIBLE" that become redundant once the constants are there, and those probably need the same cleanup. A test is hardly needed. At most, a check that isViewVisible returns true only for a visible view and false for null, invisible or gone views would hold the meaning in place.